The card-pair binding gives callers its first card, title, subtitle and second card, but it does not expose the inflated root view. Code that inflates this layout cannot get hold of the top-level view to attach it or hand it to a fragment or adapter. The binding should keep its LinearLayout root and return it, the way other view bindings do.

Today CardPairBinding takes only the four child views in its constructor: firstCard, titleView, subtitleView and secondCard. The static factory looks up each view by ID from a rootView, breaks to the missing-ID error when one is null, and then builds the binding. The root itself is thrown away at that point. That leaves callers holding the children with no way back to the layout they came from. Other binding classes are getting the same treatment, with a stored root and a getRoot accessor, so this one should match them.

I will add a private @NonNull LinearLayout rootView field and make it the constructor's first parameter. The factory will pass rootView cast to LinearLayout, and a @NonNull getRoot() will return the field. I am adding a constructor argument rather than an overload because every binding ought to carry its root, and an overload would allow a binding without one. The cast depends on the layout's top element being a LinearLayout; I still need to check that in the layout file. Any other code that calls the constructor directly has to change, and probably only the factory does. A test should bind a LinearLayout that has all four IDs and confirm that getRoot() returns that same instance and that the child fields are unchanged. It should also confirm that a missing ID still throws the NullPointerException naming the resource.